Screen size, help text, menu labels and frame data are reached through names that don't agree. Some code asks for them from a separate tables holder. Other code clips and clears the screen using the soft-key constants as if they were width and height. I want one config class to hold all of these under clear, consistent names, including the screen size and the first and last stage. That way drawing and stage code read the right values and the project compiles.

GameConfig today holds DIRECTION_MAPPING, SCREEN_TEXT, ACTION_LABELS and FRAME_DATA, and nothing for the screen size. GameCanvas.paintMenu and the transition setup read helpTexts, menuLabels, screenWidth and screenHeight from GameTables. GameScreen.paint clips and fills with GameConfig.SOFT_LEFT_KEY and SOFT_RIGHT_KEY, which are key names standing in for dimensions. The new LicenseCheck also needs the screen size for its black full-screen pages. I could keep a second tables class alongside GameConfig. Instead I fold everything into GameConfig and rename the arrays to what the callers already use: helpTexts, menuLabels, directionIndices and frameTable. I also add screenWidth 240 and screenHeight 320, plus VER56 = 1 and VER58 = 3 as the first and last stage, since frameTable holds stages 1 to 3.

The array contents must not move. menuLabels is read by position, for example index 8 for the help title and 16 for the back label. Its placeholder empty strings must stay, or every later label shifts. frameTable keeps three rows of seven. Every remaining use of the old names, and of GameTables, still needs a look elsewhere in the project. A test should pin the 240 by 320 size, the label at each index paintMenu uses, and frameTable's shape.